The onboarding pager adapter extends a support-library class named `ac` and overrides methods named `a` and `b`, with a constructor taking a `u`. None of these names says what it is. The adapter should use the standard support-library pager names so it is readable, and so it compiles against the named API that the calling code now expects.

Today OnboardingPagerAdapter extends `ac` and its constructor takes a `u`. It returns the cached fragment from `a(int position)` and the size of its list from `b()`. These names are unclear. They only line up with FragmentPagerAdapter and FragmentManager by signature. The onboarding activity and the add-to adapter and activity are moving to the real names: `setAdapter`, `getCount`, `getItem`, and a field typed FragmentPagerAdapter. So this adapter has to match, or assigning it to the FragmentPagerAdapter field in the activity will not compile. I am keeping the class a FragmentPagerAdapter rather than switching to a state-holding variant. The pages are built up front from the resource arrays and kept in `fragments`. A plain rename keeps that behaviour exactly.

The change is mechanical. I import FragmentManager and FragmentPagerAdapter, change the superclass and the constructor parameter, and rename `a` to `getItem` and `b` to `getCount`. The bodies stay identical. @Override must still hold once the names match. Other files in the project probably still use the short names and need the same treatment. A test should check that `getCount` equals the number of titles, and that `getItem` returns the same fragment instance for each position.